The search-bar animation listeners in the debug fragments implement every animator callback, but only the start callback does anything. The other three are empty stubs. The listeners should show only their real behaviour, so they are shorter and easier to read, with no change in what the user sees.

SearchAnimatorListener implements Animator.AnimatorListener directly. The interface requires all four callbacks, so it carries empty onAnimationEnd, onAnimationCancel and onAnimationRepeat methods next to the one that matters. That one is onAnimationStart, which sets fragment.searchLayout to VISIBLE when the bar begins to grow. The Javadoc already says the collapse side lives in hideSearch, so the empty bodies add nothing. Extending AnimatorListenerAdapter supplies no-op defaults for every callback, so I can keep only the onAnimationStart override. I could have used a lambda or an anonymous class instead, but a lambda won't fit a multi-method interface, and the separate named class with its public fragment field probably exists for a reason, so I keep that shape.

SearchExpandListener in the headers fragment has the same pattern, so I change it the same way. The Animator import is still needed for the onAnimationStart parameter. Behaviour stays the same: a test only needs to confirm that starting the animation makes searchLayout visible, and that end or cancel leaves its visibility untouched.